When a message is opened from the home screen's message icon, the linked page (for example a balance-change message opening the account page) is placed in the personal-centre frame and told to return to the personal centre. The user sees the wrong page and loses their place. Messages opened from home should show on the home tab and return there.

Right now MessageItemClickListener always replaces R.id.my_center_frame and puts "Return" = "My_Center" into the bundle. This happens for every message type: my_account opens AccountFragment, the free-admission entry opens FreeAdmissionFragment, and the wash, repair and beauty entries open CarWashFragment. The message list can also be reached from the home tab through img_my_msg. When that happens the target fragment is put into a frame that belongs to the personal centre, and its back navigation leads to the centre as well. The listener's owner probably knows where it was opened from, so it can carry a returnTarget.

I can pick the frame from that value: R.id.index_frag when it equals "index_", and my_center_frame otherwise. I then pass returnTarget through as "Return" instead of the fixed string. This keeps the centre path unchanged. The logic stays in one place rather than spreading a separate listener per entry point. I still need to check that returnTarget is always set before a click happens, because a null would throw on equals. I also need to check that each target fragment handles "index_" as a return value. The test clears MainActivity.centerFragment, opens messages from home, and taps the balance message. It asserts that index_frag holds an AccountFragment whose "Return" is "index_".